The multi-plane strip decoding loops do not work with the current reader API. Each plane's reader is asked to decode into a preallocated result slot instead of handing back its own result, so the per-plane status check does not line up with the reader contract. Multi-plane TIFF strips should decode and report status correctly again.

In both planar loops in TiffStripDecoder2, each pass walks the planes and calls readers[p].readNext().decode(decodeResults[p]). That treats readNext() as returning something that fills a caller-owned DecodeResult2. The sibling code in TiffStripDecoder and TiffStripReader now takes readNext() as directly yielding a DecodeResult2 and reads status off it. So this file is out of step with the reader contract. Whatever decodeResults held, the trueForAll predicate over decodeResults then checks stale or wrong objects.

The fix is to store each reader's returned result straight into decodeResults[p] and leave the predicate and the rest of the loop as they are. I apply the same edit in both planar loops. I don't add a copy-into-slot helper, because the result objects are values the reader owns. I should check whether decodeResults is still pre-filled with fresh instances anywhere, since that allocation is probably no longer needed. A test should decode a planar multi-plane strip image and check the pixels. It should also check that a mid-strip error status on one plane is seen by the check.